A stock transfer requisition (FrmTranBI) that has been voided can apparently still be edited and saved through the form's save action, which changes its line quantities. Saving a voided requisition should be refused with the message "已作废的单据不可以进行修改保存！", leaving its lines unchanged.

The only change is a new test in FrmTranBITest. It creates a requisition, selects product P1 with num 2, opens the modify page, and voids the document through the status helper with "-1". That call should answer "单据作废成功！". The test then posts saveData with head TBNo_ and WHCode_ W1 and one body line setting Num_ to 5. It expects the response to contain "已作废的单据不可以进行修改保存！". Whether saveData already checks Status_ for -1 is something I still need to confirm in the form code. If it does not, the guard belongs there, before any body rows are written.

The last assertion counts the rows returned by "select Num_ from TranC2B" for this corp and TBNo_ and expects 2. As written it checks a row count, not that Num_ is still 2. I should make sure count behaves the way I expect, or compare the stored Num_ value directly, so the test really shows the lines are unchanged.